The company and job services always talk to the hard-coded production endpoint, so tests and local runs cannot point them at another server. Callers also want to write `CompanyService.callCompanyService(viewModel, ...)` from a view model. That call should accept a lambda whether it uses the service as receiver, as `it`, or as a named parameter.

The base URL getter in CompanyService returns a fixed string ending in "/". I'll have it read the "rencaijob.baseUrl" system property and fall back to that same string. Tests can then set the property, and production behaviour stays the same. The trailing slash still matters, so the property value must end in "/" too. NetworkManager may cache the client or Retrofit instance per base URL. If it does, setting the property after the first request might not take effect, and that still needs a look. JobService gets the same override.

The existing `callCompanyService` is an extension on BaseFlowViewModel and invokes `service.request()`, so its lambda is receiver-style. I don't want to change that signature. Instead I'll add a companion overload that takes the view model explicitly and a `CompanyService.(CompanyService)` lambda. It delegates with `request(this, this)`, so `{ x() }`, `{ it.x() }` and `{ api -> ... }` all compile. This overload has a `T : Any` bound, and the JobService overload has no bound. Tests should cover the property override, the default when the property is unset, and all three lambda styles.